When loading the locations list fails with anything other than a network I/O error, such as a malformed error body that fails JSON parsing, the screen stays stuck on the loading shimmer. Every loading failure should show the network-error view with its retry button, so users can recover.

In MainActivity, the coroutine that awaits getLocationsAsyncAsync catches every Throwable and logs it. It calls showNetError only when the throwable is an IOException. Other failures include a JSONException thrown while parsing the error body inside the try block with JSONObject, and probably HTTP or unexpected runtime exceptions too. These leave the shimmer showing with no way to retry. The comment above the await even documents this as intended, but from a user's point of view it is a dead end.

The simplest fix is to call showNetError unconditionally in the catch. I could add more type checks, for JSONException and others, but any failure here means the list did not load, and retry is the only sensible action. That makes the IOException import unused, so I drop it. I also rewrite the comment to describe the new behaviour. A test should confirm that a non-IOException, such as an unparseable error body, ends on the retry view rather than the shimmer.